The water consumption screen can crash while it draws the 30-day TDS charts for purified and raw water. If the server returns a daily record whose date falls outside the last 30 days, such as an older entry, a future date, or today's data when the device clock disagrees, the app computes a chart position that does not exist and throws an index error. Such out-of-range records should simply be left off the chart, with the rest of the charts still drawn.

Each TDS value from devicePanelPlatteWaterCountDayBean is placed on the chart at position 29 minus MyDateUtil.differentDays between the record's date and MyDateUtil.getCurrentDate(). That result goes straight into valuesJingTds.get(...) for the purified-water series and values.get(...) for the raw-water series. Nothing checks the index. A record dated in the future gives a slot above 29. A record older than the chart's window gives a slot below zero. Either way, get throws an IndexOutOfBoundsException. The catch around it only handles ParseException, so the exception probably reaches the UI and takes the screen down.

I compute the slot into a local variable and call setY only when it is at least 0 and below the size of the list. I compare against the list's actual size rather than a fixed 30, so the check stays right if the list is built with a different length. I could filter the records before the loop, but that would repeat the date math. Clamping the slot to the ends would put data on the wrong day. Skipping the point is the honest choice.

I leave lisyJingTds.add and listYuanTds.add outside the guard, so those lists still get every value. They probably feed summary numbers such as min, max or average rather than the chart itself. I still need to check what uses them, to confirm that counting out-of-window days there is intended. Both loops need the same fix.

A test should feed records dated today, 29 days ago, 30 days ago and tomorrow. It should check that there is no crash, that the in-window points land in their expected slots, and that the out-of-window ones are dropped.